In the preset-object tour list, pressing a row is supposed to turn that row grey with white title text and restore it on release or cancel. The touch handler finds the row again by its id, and that id is the object's id, so it can clash with another view's id. The wrong view can then change colour, or the handler can fail outright. Pressing a row should only ever affect that row, whatever the object ids are.

Each row is a horizontal LinearLayout whose id is set to the object's id. That id is set because the up handler sends it on as "ObjectId". On ACTION_DOWN, ACTION_UP and ACTION_CANCEL the handler calls findViewById(v.getId()), casts the result to LinearLayout and colours child 0, the title TextView. findViewById returns the first view in the hierarchy with that id, and object ids come from data, not from the layout. An id can therefore equal some other view's id, or another row's id if ids repeat. The lookup may then return a different row or a view that is not a LinearLayout. That means a ClassCastException, or a crash on null if the match has no child 0. Either way the user sees the wrong row highlighted or the app fails.

The listener already receives the touched view as v, and that is the row itself. So I cast v directly and drop the lookup. A separate id scheme or a tag would only move the clash somewhere else. The id stays as it is, because ACTION_UP still reads v.getId() to send the object id. I also shorten the comment so it no longer says the handler finds the row by its id.

TourByArtist has the same pattern: its row is artistID and its text is artistID+100. With that scheme, artist 7's text id 107 equals artist 107's row id. I change it the same way, using v and its child 0, and keep the row id because the artist is opened with it. A test should tap a row whose id collides with another view's id and check that the tapped row is the one that highlights and restores, and that the right object id is sent.